When a driver reports a problem during a task and then asks about it while the audit is still pending, they see a "being handled" notice. If the audit later passes, nothing tells them on the driving screen. The screen should let them know once it happens, so they are not left waiting or asking again.

In the driving flow, a driver on TaskDrivingActivity files an unusual_apply for the order and taps exception_upload. While the audit is pending, a ConfirmDialog gives the handling notice, which they close. What happens after the backend marks the problem audited probably depends on the screen's periodic poll. I want to pin that down: once routes.auditProblem("1", 1) flips the status, the next poll should raise a ConfirmDialog titled "审核通过". Whether the activity's polling already shows this still needs a look. If it doesn't, the poll handling in the activity has to show that dialog.

The test reuses claimAndDrive and asUser, and reads orderSn from PreferenceUtil so it uses the real order. It closes the first dialog through dialog_tv_pos so a stale dialog can't satisfy the later wait. Then it advances the main Looper by one minute rather than calling a refresh directly, so the timer-driven path is what gets exercised. The wait matches on the title text and not just on a dialog being present, since the handling notice is also a ConfirmDialog.